When several saved payment methods are passed in as selected, only the one matching the last uuid in the list is marked selected and the rest are shown as unselected. Every payment method whose uuid appears in the selection should be marked selected, so that multi-selection shows up correctly.

Inside the per-model loop, when selectedPayments is non-empty, the code walks every uuid and calls model.setSelected(uuid.equals(model.getUuid())) each time. Each call overwrites the previous one, so the flag ends up reflecting only the comparison with the final uuid. A model that matches an earlier uuid gets set true and then flipped back to false. The comment above it even describes this last-wins behaviour, which is exactly the bug. An empty selection skips the block and leaves each flag untouched, and I keep that.

I could break out of the loop on the first match, but a single membership check, selectedPayments.contains(model.getUuid()), says the intent directly and cannot be reordered into the same mistake. I'm rewriting the comment to match. A test should cover a list of two or more uuids where the matching one is not last, checking that all matching models come out selected and the others do not. A second test should confirm that an empty list preserves existing flags.